Several of our Robolectric test classes each keep their own private copies of the same server-driving helpers. One asks for the slots offered for a package, one holds a slot through the confirm call, and one places a pay order and has the stub server mark it paid. HomeTest and BookingTest each have near-identical versions, and in HomeTest the package and astrologer are hard-coded. The copies already drift apart, and every new test repeats them. These helpers should live once in the shared test base, be parameterised, and be used by every test class that needs them.

Right now HomeTest has a private `offered()` that calls `ApiBook.getInstance().getSchedules` with package 1 and astrologer 0 over a ten-day window and waits on "the schedule". Its `paidOrder(slot)` does the whole chain inline. It confirms the slot through `ApiBook.confirm(0, slot, 1)` and waits for the `BookInfo`. It then calls `ApiPay.payBuy` through `ApiClient` on the io-main schedulers, waits for the `RespPayOrder`, reads `server.lastTradeNo()`, and asserts `server.markPaid`. BookingTest holds a parameterised `offered(packageId, augurId)` and its own `confirm(slot)`, which differ only in argument handling and wait messages. The call tests probably need the same book-and-pay flow too, given the imports they carry.

The duplication exists because each test class grew its own copy. Nothing shared existed in `AppTestBase` for talking to the booking and pay APIs. So I'm moving these into the base class as protected helpers. `offered(packageId, augurId)` returns the slot list. `confirm(augurId, slot, packageId)` returns the held `BookInfo`. `pay(augurId, slot, packageId)` places the order, marks it paid and returns the trade_no. I'm ordering the confirm arguments the way the API call takes them, so that reading a call site against the request stays easy.

I could instead keep the whole `paidOrder` in the base class and drop the pieces. But BookingTest needs confirm on its own to open the payment screen for a held slot, and offered on its own for picking cells. The smaller pieces are more useful, and HomeTest's `paidOrder` can shrink to one line: `pay(confirm(0, slot, 1).getAugur().getId(), slot, 1)`. Its call site changes to `offered(1, 0)`, the same package and astrologer it used before.

The base class picks up the `ApiClient`, `ApiBook`, `ApiPay`, `RxSchedulers`, `BookInfo`, `RespPayOrder`, `BaseResponse` and `ArrayList` imports. HomeTest and BookingTest drop the ones they no longer use. I also need to check that the `await` used by the moved code is reachable from the base, which it should be since the subclasses already call it. `pay` must keep asserting that `markPaid` succeeds, so a failing stub shows up at the helper and not as an odd banner state later. One edge case is that `pay` relies on `server.lastTradeNo()`. That is only right if no other order was placed in between, and in these sequential tests nothing else is.

No new test is needed for the helpers themselves. The existing `bannerCountsDownToABookedAppointment` and the booking tests must still pass unchanged, which confirms the shared helpers behave like the copies they replace.